The category moments screen no longer builds against the fast-scroller library its sibling fragments use. Its span-size lookup, scroller configuration and drag listener override methods the library does not declare. It attaches the scroller through a call that does not exist, and it looks up item views through an unclear one-letter layout-manager call. As a result the fast scroller, its section labels and drag-to-position on this screen are broken. I want this fragment to compile and work like the other moments fragments: draggable scrolling, section labels from the adapter, and scroller re-attachment when the span count changes.

CategoryMomentFragment builds three anonymous objects in initSelection. The first is a CachedSpanSizeLookup that overrides getItemSpan, getSpanGroupIndex and getItemSpanSize. The second is a FastScrollHelper that overrides isFastScrollEnabled, isPopupEnabled and getSectionLabel. The third is a FastScroller.DragSelectListener with onDragProgress and onDragPositionChanged. None of these names match the library's abstract methods, and since every one carries @Override, the compiler rejects them. The span-change path calls selectionHelper.attachTo, and findViewByPosition delegates to _layoutManager.D, which is not a GridLayoutManager method I can rely on. The other moments fragments that share this scroller are getting the same names at the same time. The library contract is getItemHeight, getSpanIndex and getSpanSize on the lookup; supportsDrag, supportsLabels and getLabelForPosition on the helper; onScrollFraction and onScrollPosition on the listener; and setRecyclerView for attach and detach.

I'm keeping each method body and only renaming the signatures. Rewriting the lookup or listener logic would mix a behaviour change into what is really an API alignment. Both boolean flags return true, so which old flag maps to supportsDrag and which to supportsLabels changes nothing at runtime. getLabelForPosition keeps returning adapter.getItemLabel(index), so labels still come from the adapter. getItemHeight still returns adapter.getItemSpan(position). That pairing looks questionable given the name and probably deserves a separate look, but I won't change it here. For the view lookup, findViewByPosition on the GridLayoutManager is the standard call and says what it does.

The re-attach sequence in the span-change handler stays the same: detach with null, set the new span lookup on sectionConfig, attach to recyclerView, then refresh. The null detach still matters. Without it the scroller could be attached twice when the lookup changes. The onScrollPosition body keeps its instanceof GridLayoutManager and null guards, so a swapped or missing layout manager is still tolerated.

Verification starts with the module compiling, which proves every override now matches. Beyond that, a test or manual check should confirm four things on this screen. Dragging the thumb triggers the onScrollPosition handling. Section labels show adapter.getItemLabel text. findViewByPosition returns the on-screen view for a visible position. After a span-count change the scroller is still attached exactly once and keeps tracking positions.